When a member sets a stock alarm on a size in a product's size list and the shop fails to save it, for example because the member's account no longer exists there, nothing tells them. The app should show a "something went wrong, try again" message in the size list, so the member knows the alarm was not set and can retry.

Today the stock-list save in EvmeRiaViewModel is subscribed through ReactiveBase.subscribeSafely with SaveErrorLogger.INSTANCE as the error handler. As the comment there says, on failure it only logs the message. No snackbar and no ApiResult come out of it, so the size list stays silent and the member probably thinks the alarm was saved. The smallest fix is to wrap that error handler in a lambda. The lambda shows the something_went_wrong_try_again snackbar and then still delegates to SaveErrorLogger.INSTANCE.invoke, so logging keeps working. I am not adding an ApiResult, because nothing downstream consumes one for this save. The comment has to change so it describes the new behaviour.

For the test in ProductDetailTest, I register a second member, mae, by copying ada's profile with a new e-mail. I log in as mae, open "Basic T-shirt" from home, pick S, and wait for the size list to show "Size: M". Only then do I remove mae from the shop, so the login and browsing succeed but the save fails. Next I walk up from the "Size: M" text to the row that holds btn_variant_stock_alarm and click it. The test should wait for the failure text to appear among the dialog texts. It pins down that the message appears inside the size list and not only in the log.